The debug logging in UserPreferences.setFirebaseUserKey, like that in several other classes, goes through in-house app.logging helpers (DebugLog, DebugTrace). The app is moving all logging onto one library, Timber, so this setter should tag and emit its debug entry through it.

At present, setFirebaseUserKey calls DebugLog.INSTANCE.tag("USER_KEY_DEBUG") and then DebugTrace.record(). After that it writes firebase_user_key with commit(), which runs synchronously. Other classes do the same thing with their own homegrown helpers: LoginSuccessAction uses TaggedLog and DebugLog, PlayerProfileScreen uses Logger and LogTree, and InterstitialAdCallback uses LogForest. That leaves several parallel logging entry points that all do the same job. I want one path instead, so I'm swapping in Timber.tag with the same tag string, followed by Timber.d(""). This keeps the tag and the empty debug message that the old helper probably recorded.

The write itself stays as it is. The commit() call and its comment don't change, and neither does the return behaviour. The two app.logging imports get replaced by timber.log.Timber. Any planted Timber tree probably still needs a check so that these entries actually show up. A test should pin down that the key is persisted before the setter returns.